The geofence screens compile with a pile of "redundant cast", "unnecessary non-null assertion" and "redundant conversion" warnings. View lookups are cast by hand, values that are already Double get converted again, and `!!` is applied to values that can't be null or were just checked. The same casting noise appears in the geofence list, its view holders and the connectivity screen. I want these warnings gone so that real problems stand out in the build output. Behaviour must not change: the same views, coordinates, request fields and status handling as today.

In `AddGeofenceActivity.setUpView()`, every view is fetched with `findViewById(...) as SomeType`. That covers `ibBack`, `snackRoot`, `fabDelete`, `seekBarProgress`, `btnAddGeofence`, `radiusTextView`, `etName`, `radiusLayout`, `ivPin` and `ibInfo`. `findViewById` is generic, so when the property already has a declared type, Kotlin infers the type argument and the `as` adds nothing. I'll drop the casts and let inference do the work. `ibBack` is used with `!!` afterwards, so it is probably declared nullable, and inference handles a nullable expected type fine. In `showSnackbar`-style code the `textView` is a local `val` with no declared type, so there is nothing to infer from. There I have to write `findViewById<TextView>(R.id.snackbar_text)` rather than just deleting the cast.

The coordinate handling calls `latitude.toDouble()` and `longitude.toDouble()` when building `LatLng` for the circle centre, the markers and the camera moves. The existing check `coordinates[0].longitude!=0.0` compares against a Double literal, which suggests these fields are already Double, so the conversions do nothing. I'll remove them. `coordinate.radius.toDouble()` stays, because I don't want to assume radius has the same type, and `CircleOptions.radius` needs a Double.

Several `!!` uses are redundant. `etName!!.text` appears in the "P" create request builder and in the update request builders for both "S" and "P" shapes, and elsewhere `etName` is used directly, e.g. `etName.setText(...)`. That means it's a non-null property, so the assertion can go. In the last-location callback, `mBestReading = location!!` sits inside `if (location != null)`, so the smart cast already applies. The same holds for `geofenceList!!.size` after a null check. I'll leave the `geofenceList != null` check itself alone; it is harmless, and this change isn't the place to rethink it. The many `geofence!!` uses in the update path are a different matter, since `geofence` looks genuinely nullable there, so they stay.

In both response handlers, the code does `val obj = response as JSONObject` inside `if (response!=null)` and then reads `status` from `obj`. If the parameter is typed as a nullable JSONObject, the null check smart-casts it, and I can call `response.getString("status")` directly. That is worth confirming against the callback signature. If the parameter were typed more broadly, the cast would still be needed.

The Java side has the same pattern. `GeofenceHolder` and `EmptyGeofenceViewHolder` cast `itemView.findViewById` results that the generic return type already covers. `GeofenceListActivity` casts to `ImageButton` only to call `setOnClickListener`, which exists on `View`, so the casts and the `ImageButton` import can go. `ConnectivityActivity` casts `getParcelableExtra`, which is generic too. I'm not changing null handling there; the comment says the value may be null, and that stays true.

None of this changes runtime behaviour. A wrong view type fails with the same class cast error as before, just at the assignment instead of an explicit `as`. A test should therefore pin down that nothing moved. Opening the add-geofence screen should still find every view, and circle and polygon geofences should draw at the same coordinates with the same camera zoom (14f for the circle, 15f for the polygon). Created and updated geofences should send the same `name` and other fields. A status of "0" should still trigger the sticky update event. The build should show the cast and assertion warnings for these files gone.